When the course details screen is recreated, for example after rotation or after the process is killed and restored, the course state fragment loses the order it was showing. The sticky event that carried the order ID has already been removed, so the fragment fails or shows nothing. The screen should keep showing the same order after recreation.

Right now `init()` reads the `CourseDetailsActEvent` sticky event and then removes it so a later screen can't pick up a stale order. `getOrderID` counts on `courseDetailsActEvent` being non-null. On recreation the sticky event is gone, so the field becomes null. The activity's `init()` also runs `replace` every time, so a brand-new fragment with no order replaces the one the system restored. I'll save the order ID in `onSaveInstanceState`. In `onCreateView`, when `savedInstanceState` is present, I'll rebuild a `CourseDetailsActEvent` that carries only that ID. After that, the sticky event overwrites the field only if one actually exists.

I'll keep the sticky removal so the stale-order protection stays. The activity must skip the `replace` when `flReplace` already holds a fragment, or restoring state is pointless. A test should rotate the screen and check that the order ID survives. It should also check that a fresh launch still uses the posted event.